The width/height holder type is still called `Size2`. That name is unclear and leaks into every public signature that carries a size: request options, size resolvers and bitmap helpers. It should be called `Size` everywhere it appears, so the API reads naturally. Behaviour must not change.

In this resolver, `awaitSize` returns the current size at once if it is known. Otherwise it suspends until a pre-draw pass in which both dimensions resolve. `currentSize` builds the result from the layout params, the measured size and the padding. Both are typed as `Size2`. The rename has to happen in the class itself, including its `equals` check and the `ZERO` companion field. It also has to happen in every implementer of `ResultMapper`, such as the screen-based and constant resolvers, in `ImageRequestOptions`, in the load lambda, and in `drawableToBitmap`'s comparisons against `ZERO`.

I am doing a plain rename rather than adding a typealias or keeping a deprecated `Size2`. Every caller changes with it, and a leftover alias would keep the confusing name alive. One thing still needs a look: whether any other `Size` type is imported in these files, such as `android.util.Size`, because that would now clash. Further unshown files probably reference `Size2` as well. Nothing about equality, hashing or resolution logic changes, so existing tests on equality, `ZERO` handling and view size resolution should pass once they are renamed.